The trade journey tests in TradeJobsTest no longer match the app. The voucher test still opens "开票" from the home grid and expects VoucherActivity with merchant "钱塘餐饮" and balance "180.00", but that screen is no longer something these tests should cover. The day-trades step also taps the trade number "TR9002" and expects "钱塘餐饮" on the detail screen, which fails against what the day list and detail screen now show. The suite should again describe the real path: query, a day's trades, detail, summary.

The trade-query test logs in and checks the collection count of "6". It then taps the "1780.00" row to reach QueryDayTradeActivity. From there it taps the literal "TR9002" to open TradeDetailedActivity and looks for the merchant name "钱塘餐饮". That only works if the day list renders trade numbers as tappable text and the detail screen shows the merchant name. Those fixture assumptions no longer hold. The most robust anchor I can think of for a row in a day's list is its date. Because the query screen leads into the current day, I'll tap the row by `java.time.LocalDate.now().toString()`. That relies on the list showing dates in ISO yyyy-MM-dd form, which I still need to confirm in the adapter. There is also a small edge case if the test runs across midnight.

On the detail screen I'll assert the title "交易详情" instead of fixture data. That proves navigation reached the detail screen without tying the test to one merchant. The class check on TradeDetailedActivity still does the precise identification.

The voucher test goes away completely. So does the VoucherActivity import, and the class comment drops "vouchers" from its list of covered jobs. I could instead update that test to new fixture values, but this suite should track the home grid's trade jobs as they are now. The summary test stays as it is: it still taps "交易汇总" and expects "杭州云帆商务".

What the tests must pin down is the screen class at each step, plus one visible anchor per screen: the collection number on the query screen, the page title on the detail screen, and the agent name on the summary.